The gold-rank screen no longer fits the rest of the project. The rank fragments it builds its daily and weekly pages from have been renamed. The activity also relies on BaseActivity invoking an overridable initView hook, and the base class is moving away from that, as the other rank and locate screens already are. The screen should compile again and behave as before: same channel handling, same page order, and set up when it is created.

GoldRankActivity currently overrides BaseActivity's initView as a final protected hook and calls super.initView first. Its onCreate only sets the content view and expects the base class to trigger initView. That method reads the "channel" extra, defaulting to 0, and adds a DailyRankFragment and then a WeeklyRankFragment to the list before handing it to SimpleFragmentPagerAdapter. The fragments are being renamed to DayRankFragment and WeekRankFragment. BaseActivity is moving away from the overridable initialization hooks, as NewRankActivity and BaseLocateBookListActivity show by switching to private methods they call themselves. So this override and its super call have to go, or the file stops building and the pages are never set up.

I will make initView a private method with no super call and invoke it from onCreate right after setContentView, matching NewRankActivity. I'll keep the method rather than inline its body, so the code keeps the same shape as those siblings. The two newInstance calls switch to the new class names with the same arguments: the localized title string and the channel. Nothing else changes. A missing extra still gives channel 0 to both pages, and the list is still filled before the adapter gets it. Since initView is now called only from onCreate, there is no risk of it running twice. A test should open the activity with and without "channel" and check two pages, day then week, each receiving the expected channel.